When resolveFrameRateDescription gets a frame rate it has no case for, it should fail with Kotlin's standard exhaustive-when error, so that callers and tests see the same exception type as for any other non-exhaustive when. Today the default branch calls Assertions.unreachable() and then returns null. That depends on a separate assertion helper and leaves a null return path in a method that is meant to return a String.

Right now the default branch of resolveFrameRateDescription starts and ends its own replaceable group, calls Assertions.unreachable(), and then returns null. Its doc comment says that it ends in Assertions.unreachable(). The null return only exists to satisfy the compiler after a call it can't tell will never return. If the helper ever stopped throwing, the caller would get a null description. I'll throw NoWhenBranchMatchedException directly instead. That is the same thing Kotlin does for an unmatched when, it needs only the kotlin import, and it makes the compiler see that the branch ends. I'll update the doc comment to match.

The group start and end before the throw stay as they are, so the slot table stays balanced up to the failure point. Other uses of Assertions.unreachable() probably exist elsewhere in the project and still need a look, along with whether the helper can be dropped. A test should pass an unhandled FrameRate and assert that NoWhenBranchMatchedException is thrown and no value comes back.